The scanner screen's view model class has been renamed to ScannerActivityViewModel, but the Dagger factory that supplies it still produces the old ScannerViewModel type. The build and the component's view-model map break until the factory is updated, so the scanner screen cannot get its view model.

Right now ScannerViewModelFactory implements Factory<ScannerViewModel>. Its get() resolves ConfigProvider from the held provider on every call and passes it to the static newInstance, which constructs a ScannerViewModel. The Kotlin class is now declared as ScannerActivityViewModel, taking the same single ConfigProvider parameter, so the old name probably no longer resolves. The fix is to retarget the generic type, the get() return type, newInstance and its constructor call, plus the class doc comment, to ScannerActivityViewModel. Construction behaviour stays the same: a fresh instance per get(), config resolved at call time. I keep the factory's own class name as it is, because DaggerBiometricComponent still imports ScannerViewModelFactory by that name.

The same rename is going into BiometricViewModelFactory and DaggerBiometricComponent, whose scanner provider and map key now use ScannerActivityViewModel.class. Those must line up with the factory's type. A test should ask the component's view-model map for ScannerActivityViewModel.class and confirm that each get() returns a new instance built with the current ConfigProvider.